The crop screen tests cover a landscape photo, a camera retake and a gallery pick. They do not cover what happens when the crop screen is started with a path to a file that does not exist or cannot be read. That case should open the screen with nothing shown, without crashing, and a test should fix that in place. The size checks on the shown image are also repeated as pairs of width and height assertions in several tests. They should read more clearly, so that further cases are cheap to add.

Right now CropActivityTest checks the displayed bitmap in three places. Each time it makes two assertEquals calls against multiples of screenWidth(crop): twice the width by one width for the 400×200 photo, and one width by two widths for the 30×60 camera thumbnail and the picked PNG. The shorter side is always scaled to the screen width, so every expected size is a whole number of screen widths in each direction. That suggests a small helper that takes the activity and the two multiples and asserts both dimensions of shown(crop). Expressing both in screen widths is intentional: the height multiple is also measured against the screen width, not the screen height, because that is how the image is scaled. The three call sites then become one line each and state the aspect ratio directly. I am keeping screenWidth as it is, because the helper still measures both multiples with it.

The missing case is an unreadable source. shown() already returns null when the ImageView has no BitmapDrawable, so the new test can start the activity with a path under folder.getRoot() that was never created. It passes the same true flag as the other start calls and asserts that shown(...) is null. That pins down two things: the activity gets through start without throwing, and it leaves the view empty rather than showing a stale or placeholder bitmap. I should confirm that CropActivity handles the decode failure itself. If it doesn't, the test will show it, and the fix belongs there.

I am not testing an error message or whether the activity finishes. The wanted outcome is only an empty screen, and tying the test to a toast or dialog text would make it brittle. I should also check that assertNull is imported in this test class.